The fragments are full of redundant casts. Each `view.findViewById(...)` result is cast to its widget type, and each `GsonUtils.getGsonBean(receiveContent, X.class)` result is cast back to `X`, even though the class is already passed in. This happens in TabMeFragment as well as the home, find, attention, recommend and comment fragments. The casts add noise, trigger redundant-cast lint warnings, and hide real type mistakes behind a cast that would only fail at runtime. I want the call sites to rely on the typed return values so the type is checked where it is assigned. Behaviour must not change.

In TabMeFragment, `initContentView` looks up `custom`, `rlParentBg`, `ivHead`, `tvNick`, `ivSex`, `tvSign`, `tvunmsg` and `flSet`, and every lookup carries an explicit cast to `CustomerContentLine`, `RelativeLayout`, `ImageView`, `TextView` or `FrameLayout`. Two branches of `onReceiveDataFromNetSuccess` also cast the result of `GsonUtils.getGsonBean`: the `user` branch casts to `UserBean` and the `changestatus` branch casts to `CommonBean`. The same pattern appears in HomeRecFragment, CommentFragment, HomettentionFragment, HomeFindFragment and TabHomeFragment.

The `findViewById` casts are leftovers from before the method became generic and inferred its return type from the assignment target. They can go as long as the compile SDK supports that, which I still need to confirm in the build config. The `getGsonBean` casts are different. They compile without the cast only if the helper returns the type named by its `Class<T>` argument. If it still returns `Object`, the helper's signature has to become generic as part of this work. I'll check GsonUtils before touching the call sites. Making the helper generic is better than keeping the casts or adding per-bean wrapper methods: one signature covers every caller and lets the compiler match the assigned type against the class argument.

Every other caller of `getGsonBean` needs a look. A generic return can break code that assigns the result to a different type, or casts it to a different type, than the class it passes. Those places are real bugs that should surface at compile time. With the casts gone, a field declared as one widget type but bound to a different view would now fail at a cast the compiler inserts at the assignment instead of at an explicit cast. Either way it fails at runtime, so the behaviour is the same. I will touch nothing else in these methods: the status handling, `setIstatus`, visibility changes and the layout-parameter math stay exactly as they are.

No new logic is introduced, so the main check is that the whole project compiles without redundant-cast warnings at these sites. A useful test parses a known JSON body through `getGsonBean` with `CommonBean.class` and asserts that `getCode()` and `getMessage()` come back correctly. That confirms the typed return produces the same bean as before. Opening TabMeFragment and receiving a user response should show no visible difference.